Several screens set label alignment with bare integers such as 16, 1, 8 and 2. Readers have to rely on comments, or on knowing libGDX's internals, to tell what each number means. The alignment calls should state their intent directly, with the same on-screen layout as today, so future edits don't misplace text.

In this main-menu screen, the five stat labels (_labelHP, _labelMP, _labelLevel, _labelPAttack, _labelPDefence) get setAlignment(16), and a comment explains that 16 means right-aligned. The same habit shows up in other screens: 1 for centred messages and map names, 8 for left, and 2 for the top of a skill description. CNPCDialog already uses Align.left but still has a stale comment about 8. Magic numbers like these invite mistakes and need comments to decode them.

libGDX's Align class has named constants with these same bit values: right is 16, center 1, left 8, top 2. Swapping them in changes no behaviour, and the explaining comments can go. I'm keeping setAlignment(int) and won't add a local helper or enum, since the library constant is the standard choice. Each affected file needs the com.badlogic.gdx.utils.Align import. No test should be needed beyond a visual check that the labels are still right-aligned.